Every toast in the content viewers passes a bare 0 as its duration: the detailed contents viewer, the camera contents view and the voice-record contents screen. The value happens to mean "short", but nothing at the call site says so. Readers have to know the framework's internals to tell how long the message stays up, and lint flags these calls. I want each toast call to state its duration with the framework's named short-duration constant. What users see must not change: the same messages, for the same time, followed by the same finish or page change.

Right now DetailedContentsViewer raises toasts in two places, and all of them pass the literal 0 as the duration argument to Toast.makeText. The first is showResult, which handles result codes 6, 1, 4, 5 and -1. Only code 6 leaves the activity open. Codes 1, 4, 5 and -1 call finish() after the toast. The second place is the pair of page-stepping methods. Each one, when mPageState is ViewPager.SCROLL_STATE_IDLE, shows "only one file", "next"/"previous" or "first"/"last", depending on the adapter count and the computed newPage. The sibling activities follow the same pattern. CameraContentsViewActivity does it when the bitmap can't be shown. VoiceRecordContentsActivity does it for a busy line, for SD card removal and for a failed delete.

Nothing is broken in behaviour. The problem is readability and tooling. A raw 0 hides intent, and Android lint reports a wrong-constant warning on makeText when the duration isn't one of the named values. The literal probably equals Toast.LENGTH_SHORT, since that constant is 0 in the framework. Swapping in the constant therefore keeps the displayed duration the same while making it explicit.

I could introduce a small helper, for example a showShortToast(int) method on each activity, and collapse the repeated calls into it. I'm not doing that here. It would touch control flow around finish() and setCurrentItem, and it would mix a refactor into what should be a mechanical, zero-risk cleanup. Another option is switching some calls to LENGTH_LONG for messages that end the activity. That would be a product decision that changes visible behaviour, and nobody has asked for it. So every call gets Toast.LENGTH_SHORT and nothing else changes.

Edge cases are minimal. The overload matters. Most of these calls pass a resource id. VoiceRecordContentsActivity passes a String from getString, or a CharSequence, and those go through the CharSequence overload, which takes the same duration constant. The one call that wraps its duration argument onto a second line just needs that argument replaced in place. I won't touch ordering: the toast still shows before finish() and before mPager.setCurrentItem(newPage). The other files need the same substitution so the project is consistent. A search for any remaining makeText call with a bare 0 is worth doing, and anything it turns up needs a look.

There is no behaviour change for a test to catch, so the useful check is static. A lint run should no longer flag these makeText calls. An existing instrumentation test, if one covers showResult, should still see the activity finishing for codes 1, 4, 5 and -1 and staying open for 6.